Several buttons in this activity, and in other screens, crash or fail when tapped. Their click handlers run a statement with a single `?` placeholder for `name` but pass two values to bind. SQLite rejects statements whose bind arguments don't match their placeholders. The exception escapes the handler, so the delete or lookup never happens and the app can go down. Each of these statements should bind exactly one value, the name it is meant to match, so the operations run as intended on every affected screen.

Every affected call site in this activity has the same shape. A click handler builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array with two entries. The try/finally closes the database and then the helper. The comment near the first site already notes that execSQL throws SQLException and that it propagates out of onClick. Cleanup runs, but the click still ends in an unhandled exception.

The cause is a mismatch between placeholders and bind arguments. Each statement has exactly one `?`, but the array holds two strings. SQLite binds by index, and there is no slot for the second value, so binding fails before the statement runs. Nothing in the code gives the second string a role: there is no second column or placeholder in the SQL. In HomeActivity the same pattern uses named locals, `name` and `otherName`, and only `name` belongs in the WHERE clause.

I have two options: extend the SQL to use the second value, or drop it. Extending the SQL would mean inventing a condition, such as OR name = ? or IN (?, ?), which none of the statements suggest. For the DELETE sites it would also widen what gets removed. The narrow fix is to keep the first element, which is clearly the intended name, and discard the second. That leaves each statement's meaning and the try/finally cleanup unchanged. I apply it at every two-argument site in this file: the DELETE near the top and the SELECTs on both the `database` and `secondDatabase` paths.

The same pattern appears in DatabaseResetActivity, ActionPanelActivity, MainActivity4, HomeActivity and at least one more screen, so they get the same one-element fix. In HomeActivity, `otherName` stays declared where it was, just no longer bound. At the DELETE site there, I still need to check how `otherName` is scoped. Several of these sites run a SELECT through execSQL, which doesn't return rows. That deserves a separate look rather than being folded into this fix. I also need to grep the project for any other execSQL or rawQuery call whose argument count doesn't match its `?` count.

A test should click each affected button, or call the handler directly, against a database where the target table exists. It should confirm that no exception escapes onClick. For the DELETE paths, it should seed rows with the first name and with the discarded second name, then assert that only rows matching the first name are removed. It should also check that the database and helper are closed afterwards.